Removing one patch version from the stored install-command list can corrupt other entries. If the version string also appears as the tail of another entry, that entry gets mangled too. Removal should delete only the exact matching version entry and leave every other entry intact.

Right now notifyRemoveCmd appends a comma to the version `s` and checks whether SwordEnv's installCmd string contains that token. If it does, it replaces every occurrence with an empty string. The list is stored as comma-terminated entries, so a token like "2," also matches inside "12," or "32,". A replace would cut the tail off those entries and leave garbage. The cause is a substring match with no left boundary.

I'll prepend a comma to the stored string so every entry is bracketed by commas on both sides. Then I match and replace on ",s," and turn each hit back into a single ",". Finally I strip the leading comma I added. That keeps the stored format the same, with no leading comma and each entry comma-terminated.

I'm choosing this over splitting the string and rebuilding it because it keeps the edit small and matches how the string is already handled. Repeated occurrences of the same exact version are not all removed when they are adjacent, because replace matches do not overlap.

Tests should cover these cases: removing "2" leaves "12," and "22," untouched; removing the first, middle and last entries each works; removing the only entry yields an empty string; and a version that isn't present leaves the string unchanged.